The sign-in screen does nothing. Tapping the Google button neither signs the user in nor closes the screen, so the settings tab never shows a signed-in name. Tapping the button should sign the user in, store them, update the settings header, and return.

Right now LoginActivity's initListener is empty. The class comment says the sign-in itself is still to be filled in, so the btnGoogle button has no handler. The settings tab opens this activity when the user taps the name area. That tab probably refreshes its header from getUserData when a LoginEvent arrives, because PayVerifier already follows that pattern: it calls saveUserData and then posts LoginEvent.

I'll take the same route. On a click I call SignInService.signIn, pass the result to SignInService.login, save the user with saveUserData, post a LoginEvent on the default EventBus, and finish. I post the event rather than return an activity result because other listeners already react to LoginEvent. The order matters: the user has to be saved before the event goes out, so listeners read the new data. The comment on the class needs updating too. A test should click btnGoogle and check that the main screen's tvName equals the stored user's nickname. Signing out should bring back "Sign in".